Many screens show their permission-denied and similar toasts through an oddly named utility call, `an.a(...)`, which hides what it does. The string lookups should read as what they are, through the descriptively named string utility, so the code is easier to understand and maintain.

In CustomerServicelFragment, the branch where the permission is not granted calls showToast(an.a(R.string.permissions_toast)). The name `an` tells a reader nothing, and `a` is overloaded. In UploadIdCardActivity, for example, an.a(imagePath) is an emptiness check on a String, while an.a(R.string...) is a resource lookup. That makes it easy to misread a call site. The same class in the same package appears to offer StringUtils with getString and isEmpty. I am switching the import to StringUtils and the call to StringUtils.getString, so the toast text stays the same resource.

I am not wrapping this in a local helper. The fix should simply follow the project-wide switch to StringUtils across the other fragments, contracts and activities, so every call site reads the same way. I keep the other obscure imports here, such as `ae`, because they are outside this task. I still need to confirm that StringUtils.getString has the same int-resource signature. A test should check that the denied branch still shows the permissions_toast text.